The share bottom sheet opens but its grid of share targets is empty, so users cannot pick where to share and tapping does nothing. The sheet should show the full set of targets in a four-column grid: poster, WeChat, Moments, QQ, Qzone, Weibo, copy link and the system share sheet, each with its icon and label. When the poster option is meant to be hidden, the grid should start at WeChat. Tapping a target should start that share. The sheet should show its content only when no target has been chosen in advance, since a direct share needs none.

In the view-creation code of ShareFragment I find the RecyclerView and build a four-column GridLayoutManager, but neither is ever attached to the list. The anonymous OnShareItemClickListener, which holds the switch on position, is built as a bare statement and thrown away. ShareFragmentRecyclerAdapter has only a no-argument constructor and ShareItem has no way to be filled in. So the list has no layout manager, no adapter and no data, which explains the empty sheet.

The fix is to build the data here. I keep a table of drawable and string resource pairs in the same order as the cases in the switch, then copy it into a SparseArray keyed 0..n-1. When hideFirstOption is set I start from the second row, so the poster is dropped and the keys stay dense. I then keep the listener in a local, set the layout manager, and construct the adapter with the items and the listener. That needs a new ShareItem constructor taking an icon and a text resource, and an adapter constructor that stores both arguments. I set this up before the early return on contentVisible, so the list is always configured. One edge case is that when the poster is hidden, position 0 means WeChat. I still need to check whether the switch allows for that offset, because otherwise taps would reach the wrong target.

I also rename setContentVisible to setEmptyTip(boolean isEmpty), which sets contentVisible to isEmpty. This states the presenter's meaning: no target chosen means the sheet shows its content. The contract interface and any presenter calls probably need the same rename. A test should check that the adapter reports eight items normally and seven when hideFirstOption is set, that each position gets the right icon and label, that a click reaches the listener with the expected position, and that contentVisible follows the flag passed in.